Several view tests wrap helper results in casts that are no longer needed. Examples are casting the result of AppTestSupport.find to RecyclerView, or ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test the card is reached by calling AppTestSupport.find(results.getView(), RecyclerView.class), casting the result to RecyclerView, and then calling getChildAt(0). The cast only makes sense if find returns a generic View. Because the class literal is passed in, find is probably typed generically and already returns RecyclerView, so the cast is redundant. I should check its signature before relying on that. The same pattern appears in the skill-manage test. The welcome-page and main-activity tests do the same with getLatestAlertDialog, which these tests treat as returning android.app.AlertDialog.

I am dropping the cast rather than assigning to a local typed variable. A local would add lines and do nothing for type safety. Runtime behaviour does not change: the same child is fetched and the remind button is clicked the same way. The only thing to confirm is that the test still compiles once the cast is gone. The existing assertions on remind.isEnabled() and the click continue to pin down behaviour, so no new test is needed.